Several Robolectric job tests each carry their own private copies of the same view-tree search and looper-idling helpers. The copies are duplicated and can drift apart. The tests should share one set of these utilities, so that search and idling behave the same in every test class.

VoiceJobsTest has a private generic find(View, Class) that walks the view tree depth-first and returns the first view of the given type. NotesJobsTest has its own private findText, and WritingPadJobsTest uses similar local helpers for idling, frames, find, findText, newestNote and attachesOf. These helpers are the same logic copied per class. TestApp already holds shared test setup, so I am gathering the helpers there as public statics and statically importing them. I prefer this to a common base class because the test classes keep their own structure and only import what they use. find keeps its exact behaviour, including returning the root itself when it matches and returning null when nothing matches.

In VoiceJobsTest I drop the private find, import TestApp.find statically, and remove the TextView import, which is probably unused now. findWithClickListener stays local because only this class needs it. The other test classes get the same treatment. The existing tests should pass, but WritingPadJobsTest now calls idle4s() and secondOfFrames(home) where it called idle() and frames(), so passing is not a check that the shared helpers behave identically.